The request factory for the challenge request implements an interface named h9.d_2 and holds its four dependencies as k9.a_2 providers. These names are unclear, and they do not match the dependency-injection types that the rest of the wiring uses. Switch it, and its sibling request factories, to the standard Dagger factory and javax.inject provider types so that the injection graph resolves consistently and reads clearly.

PassportRequestFactory builds the challenge request from four providers: coroutine dispatchers, the OkHttp request use case, the BackendReporter, and GetChallengeRequest.RequestFactory. Right now it implements h9.d_2, and its fields and constructor parameters are all typed as k9.a_2. Those names are unclear. Sibling factories such as AuthRequestFactory, PhoneRequestFactory, LoginRequestFactory, MailRequestFactory and ProfileInfoRequestFactory are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this class stayed on the old types, the graph would mix two abstractions and probably fail to compile where these factories get wired together.

The fix is only a type change. The class implements dagger.internal.Factory, and each field and constructor parameter becomes javax.inject.Provider with the same generic argument as before. Field names and assignments stay the same. I could add an adapter around the old types instead, but that would keep the unclear names alive for no benefit. The class still uses the raw Factory with no type argument, just as its siblings do, so the body's get method probably needs a check to confirm its return type still fits. Every call site that constructs PassportRequestFactory now has to pass javax.inject.Provider instances, and those call sites still need a look. A test should build the factory from simple providers and confirm that it produces a challenge request using the supplied dispatchers, use case, reporter and request factory.